The recharge fragments still inflate their page and item layouts through ResourceHelper.getLayoutId. The resource lookup now goes through ResourceHelper.getLayout, and this file has to match it so the multi-card miss page builds and renders with the same layouts as before.

MultiCardMissFragment inflates a layout in two places, both through ResourceHelper.getLayoutId. The first is in onCreateView, where m4399_rec_page_sup_multi_card replaces rootView before initViews runs. The second is in the adapter's getView, which inflates m4399_rec_item_rmd for grid items when convertView is null. The sibling fragments (SmsMissFragment, NormalSupFragment, SingleCardMissFragment, SingleCardHitFragment) and the new NormalUnsupFragment all move to ResourceHelper.getLayout. So this file has to move too, or it will fall out of step with the helper. I am not adding a local wrapper that keeps the old name, because every other call site uses getLayout directly.

The layout names stay the same, and so do the inflate arguments (container with false, and the null parent for items). The view lookups through ResourceHelper.getId are unchanged. I still need to confirm that getLayout returns the same layout resource id that getLayoutId did. A test should check that onCreateView yields a root holding the views initViews expects, and that getView inflates an item with an rmd_item button.